Deleting a custom game in settings only updates what the screen shows. After a restart the deleted game reappears, and a default that fell back to "6/49" reverts. The deletion, and the fallback when the deleted game was the default, should survive a reload.

Today DeleteCustomGame works out the new default, which is "6/49" if the deleted game was the default and otherwise the current one. It then sets stateFlow inside a dao transaction and writes nothing to the repository, so a fresh SettingsViewModel reads back the old games. Adding a game already stores the games. I want deletion to match that by calling saveCustomGames with the updated set inside the same transaction. I will call setDefaultGameType only when the deleted game was the default. Writing the default on every deletion would store a default the user may never have saved, and that would silently override it.

The test should delete a non-default game and check that the default stays "Mega 5/70". It should then delete the default and check the in-memory fallback to "6/49" with no custom games. Finally it should build a new SettingsViewModel from the same context, idle the looper, and assert the reloaded state also has "6/49" and an empty list. Before deleting, the test saves settings so that "Mega 5/70" really is the stored default, which makes the reload meaningful.